When an answer in the group answer list has no avatar or no user name, the recycled row still shows the avatar, rights badge and name left over from an earlier answer. These stale details make the row look like it belongs to someone else. Rows with empty fields should show nothing stale.

In `GroupAnswerViewHolder`, binding only touches `avatarView` and the badge when `answerDetail.avatar` is non-empty. It only sets `userNameView.text` when `answerDetail.uname` is non-empty. Because the holder is recycled, an answer with an empty avatar or name leaves the views showing whatever the previous bind put there. That is the cause of the wrong identity on screen. `setTagVisible` already runs unconditionally, so the tag is not affected.

The fix is to give each guard an else branch that resets state. In the avatar case I call `setAvatarUrl` with the empty value and run `AvatarRightsHelper.bindRights` with the current `rights`. I am assuming both clear or default properly when given empty input, which I still need to check. For the name, I set the text to an empty string and request layout so the row re-measures.

A test should bind a holder with a full answer, rebind it with empty avatar and uname, and check that the name is blank and the avatar and badge no longer show the first user's.